The personal info screen no longer lines up with the code around it. It builds the birthday picker through an app-local picker wrapper. It calls the confirmation dialog with parameter names that the shared dialog helper does not use. It reads the user's sex and birthday from the approval state rather than from the current user. The presenter also needs to reach the screen's view binding directly. Moving to the pickerview library's time picker and the current user data is needed so the screen builds again and the gender and birthday pickers start from the user's real values.

Today `showBirthdayPicker` fills a `TimePickerBuilder` from `app.ui.picker` and hands it to that package's `TimePickerView`. When the user confirms the birthday change, `onBirthdaySelected` closes the picker with `timePicker?.a()`, a method whose meaning is unclear from its name. The confirmation dialog is called with `onConfirm` and `cancelable`. The sibling `SexChangeConfirmListener` is moving to `confirmAction` and `show` on the same `showDoubleButtonDialog`, so this file has to use those names too. Otherwise the two call sites disagree about the helper's signature.

The data source is also wrong. `createGenderPicker` passes `AppUtils.ApprovalState.sex` as the initial selection, and `showBirthdayPicker` parses `AppUtils.ApprovalState.birthDayStr`. The presenter now reads the user through `AppUtils.getCurrentUser()`, so the pickers should read from the same place. If they don't, the wheels could open on a value that differs from what the screen displays.

I am dropping the local wrapper and using the bigkoo pickerview classes directly: `PickerOptions` as the builder and `com.bigkoo.pickerview.view.TimePickerView` as the view. The file already imports `OnTimeSelectListener` from that library, so the library is already in use here, and wrapping it a second time adds nothing. Another option is to keep the wrapper and bring it up to date, but that means keeping a second set of property names (`listener`, `lineSpacing`, `bgColor`, `yearLabel`…) that differ from the library's own names for no reason. With the library types, the fields change to `timeSelectListener`, `lineSpacingMultiplier`, `bgColorWheel` and `label_year` through `label_seconds`. Closing the picker becomes the readable `dismiss()`. Context, type array, start and end dates, and the content-root `decorView` keep their meaning.

One thing needs care: the wrapper's `timeInMillis` has no counterpart under that name on `PickerOptions`. I still parse the stored birthday into `selectedDate`, and I need to check that it actually reaches the picker through whatever field `PickerOptions` offers for the initial date. Otherwise the wheel opens on a default date rather than the user's birthday. The existing parse still throws when the stored birthday is null or not in `yyyy-MM-dd` form. That behaviour stays as it is, and it deserves its own look later.

There is also a visibility change. The presenter's `showUserInfo` casts the view to `PersonalInfoActivity` and writes into `activity.binding.ivAvatar` and other views, so `binding` can no longer be private. `selectedIds` is probably read from outside the class in the same way, so I am opening it as well. This ties the presenter tightly to this activity: the cast throws `ClassCastException` for any other `PersonalInfoView`. That coupling is already documented in the presenter. Outside this file, `SexChangeConfirmListener` moves to `activity.updatePersonalInfo`, and the presenter gains `updateUserInfo`. I should check that `updatePersonalInfo` on the activity still resolves for both callers.

A test should pin down several things. The gender picker opens with `getCurrentUser().sex` selected. The birthday picker covers only year, month and day, with all unit labels empty, and starts at the stored birthday. Confirming the birthday dialog sends a `BaseInfoDTO` whose `birthDay` is the formatted date, and it dismisses the picker. Cancelling leaves the picker open and sends nothing.